The bridge script loader, like several neighbouring bridge classes, still refers to its non-null markers, keep annotation and blank-string helper through short, unclear names. Anyone reading it cannot tell what a method promises about nulls, or what the cache check actually tests. Tools that understand the standard JetBrains nullability annotations also get nothing from it. I want this class to use the recognisable annotation and helper names the rest of the bridge code is moving to. Its behaviour must stay exactly as it is: when the cached bridge or simplified script is missing or blank, the asset is read again.

Right now `BridgeJsLoader` marks its public methods and their `Context` parameters with an annotation called `d_2`. It marks the class itself with `Keep` from `app.sdk.util`. Both `getBridgeJs` and `getCachedSimplifyJs` decide whether to reload by testing the soft-referenced string with `u.S1`. Judging by how it is used, `u.S1` is probably a blank check. If the reference is null, cleared, or holds blank text, the loader reads `js/lizhijs.js` or `lizhijs_simplify.js` from assets and wraps the result in a new `SoftReference`. `getSimplifyJs` still fetches and parses the `webview` config on every call and only falls back to the cached asset. I am not touching that.

The problem is readability and tooling, not logic. `d_2` carries no meaning to a reader, and IDEs and Kotlin callers do not treat it as a nullability contract. I am replacing it with `org.jetbrains.annotations.NotNull`, which is what `JsDispatcher`, `JsEvaluator` and `JsMethodRegistry` are switching to. I am replacing the blank test with `StringsKt.isBlank`, so the condition says what it means. I am also swapping the class annotation to `Keep2`, the same one `JsDispatcher` is switching to, so the kept classes are marked consistently. I still need to check that `Keep2` is honoured by the shrinker rules the same way `Keep` was, because this class may be looked up by name.

The edge cases are in the cache test. A null reference, a cleared reference, and a whitespace-only string must all still trigger a reload. A non-blank cached string must be returned without touching assets. `isBlank` treats whitespace-only text as blank, which probably matches `u.S1`, but I will confirm that rather than assume it. Other files such as `H5CacheFiles` and `JsDispatcher` still import `m.q2.u`, so it stays available. A test should cover four cases: a fresh loader reads each asset once; a second call returns the cached value; a cached blank string causes a re-read; and clearing the soft reference causes a re-read.